On the building list screen, pulling up to load more keeps requesting the same page. The page index only moves forward after a pull-to-refresh, so load-more fetches the current page again instead of the next one. Load-more should fetch each following page in turn.

onLoadMore calls getIntentArea, which requests the current pageIndex. In the response handler, the refresh state is read before finishing. When the state is Refreshing and listnp holds at least one followed item, pageIndex goes up by one. When the state is Loading, it only calls finishLoadMore and never touches pageIndex. So after the first page, every load-more asks for that same page again. The user gets repeated data or nothing new.

The fix that fits best is to apply the same rule in the Loading branch: add one to pageIndex only when listnp.size() > 0, before finishLoadMore, while the state still reads as Loading. Keeping the non-empty check means an empty page does not skip ahead. The comments in onLoadMore and in the handler describe only the refresh path, so they need updating too. A test should check that each non-empty load-more moves pageIndex forward by exactly one, and that an empty result leaves it as it is.